The base activities inject their location field as the old `LocationManager` from the `de.renmeno.mobile.travelsuite.util.location` package. The app's location handling is moving to a `LocationStateManager` type in the `location` package. The injection code in these activities should use that type so they compile and receive the right dependency.

Right now the injection code in `RestoreTicketsBaseActivity` gets `appComponent.locationManagerProvider`, casts the result to `de.renmeno.mobile.travelsuite.util.location.LocationManager`, and assigns it to `activity.locationManager`. The location handling now lives in the `location` package, next to `ActivityResultHandler`, under the type `LocationStateManager`. So the import and the cast here point at the wrong type. The same pattern appears in `ExpiredTicketsBaseActivity`, `ManageSubscriptionsBaseActivity` and `TicketPurchaseTutorialBaseActivity`, and I update those too.

I swap the import and the cast target and keep the field name `locationManager` and the provider name `locationManagerProvider`. That keeps the change small and leaves every caller of the field alone. The declared type of `activity.locationManager` probably also has to change to `LocationStateManager`, likely in `TripsAppBaseActivity`, and that still needs checking. I also need to confirm that whatever the provider binds actually implements `LocationStateManager`, or the cast fails at runtime. A test should check that each of these activities gets a non-null `LocationStateManager` injected.